The recent-calls list misbehaves as rows are recycled and deleted. Each time a row is bound, another swipe listener is attached to its swipe layout, so listeners pile up while scrolling. A row whose info falls back to "unknown" can keep the text colour left over from the entry that last used that view. When the last row is deleted while history is shown, the row that becomes last does not show the history button. Rows should look and behave the same however often they are reused or trimmed.

Right now onBindViewHolder creates a new anonymous SimpleSwipeListener with an empty onOpen and adds it to the holder's SwipeLayout on every bind. Recycled views keep their SwipeLayout, so each rebind leaves another listener on it. I want one listener owned by the adapter, held in a final field. On each bind I remove it and then add it, so a layout has it exactly once no matter how many times the view is bound. I prefer this to attaching the listener once in onCreateViewHolder because the binding code already reaches the layout through the static RecentViewHolder.getSwipeLayout helper. Removing before adding keeps the bind self-contained without relying on where the holder came from.

The "unknown" branch sets only the text. The other branches probably set their own colours on the same TextView, so a recycled view keeps whatever colour the previous entry used. I set the text colour there too, to gray through Constant.getColorWrapper, so the row does not depend on the view's history. Whether the other branches always set a colour still needs a look.

In the delete path, the item at adapterPosition is removed and notifyItemRemoved is called, which does not rebind the neighbours. The binding seems to decide from the row's position whether it is last and gets the history button. So when history is shown and the removed row was last, meaning adapterPosition now equals the new size and is above zero, I call notifyItemChanged on adapterPosition - 1. The existing full refresh for an emptied list stays as it is. A test should check that a view bound many times fires the listener once per open. It should also check that an unknown row on a reused view shows gray text, and that deleting the final row gives the new last row the history button.